Users whose mobile numbers start with newer prefixes, such as 199, cannot get a reset code on the forgotten-password screen: the number is treated as invalid and no SMS code is issued. Any current mainland mobile number should be accepted there, so these users can recover their accounts.

The shared pattern `ValidatorUtils.REGEX_MOBILE` is `1[3|5|7|8|][0-9]{9}`. Its character class only admits 3, 5, 7 and 8 as the second digit, plus a literal `|`, because the pipes are not alternation inside brackets. So 19x, 16x and 14x numbers fail, and oddly a string like `1|` followed by nine digits would pass. The forgotten-password flow probably checks the typed number against this pattern before requesting a code, which is why 199 numbers never receive one. I widen the class to the range `[3-9]`. This covers every second digit currently in use and drops the stray pipe. I fix it at the shared pattern rather than special-casing the reset screen, so registration and login probably pick up the same fix. Those callers still need a quick look to confirm they rely on this constant.

The test should pin down the user-visible outcome. It creates an account on 19900000005 through `AccountRoutes.createUser` and opens `ForgetPwdActivity`. It types the number into `et_mobile` and taps `tv_getcode`. Then it waits until `store.smsCode` returns a code for that number, proving the request actually went through.